The report presenter in report_dataprogram does not build. It implements and imports contract types written with a dollar sign in their names, which nothing in the module declares as source. It also chains calls named a and b on the provider's Single, and those are not the RxJava operators it needs. We want the presenter to compile against a proper presenter/provider contract and to use the standard RxJava scheduling and subscribe calls. Reporting behaviour should stay as it is: fire-and-forget, network work on the io scheduler, results observed on the main thread.

ReportDataPresenter implements a presenter contract and holds a provider that it always creates as a new ReportDataProvider. Both types are referenced as IAPIDataContract$Presenter and IAPIDataContract$Provider. The names are unclear, and no source interface exists under them. The two methods, reportUserAction and reportUserWatching, pass the body to the provider. They then call .a(mainThread), .b(io) and .a(observer) on the returned Single. The order shows what was meant: observeOn the main thread, subscribeOn io, then subscribe with a SingleObserver whose callbacks are empty. I will write those names out and keep the order and the empty observers exactly as they are, so reports stay fire-and-forget.

For the types, I would rather declare one IAPIDataContract interface with nested Presenter and Provider interfaces than create two top-level interfaces with awkward names. Callers would then refer to IAPIDataContract.Presenter and IAPIDataContract.Provider. That is what the dollar names most likely meant, and it matches how IUserInfoContract is being laid out. Provider returns Single<Object> for both calls, which matches the SingleObserver<Object> here.

The same rename has to reach every place that touches the contract. ReportDataProvider implements Provider, and ReportCore holds a Presenter field. The same kind of fix is also needed in UserInfoPresenter and FeedbackActivity, and other callers probably need the same pass, so they still need a look. A test should check three things: the presenter builds, each method calls the matching provider method exactly once with the same body instance, and the subscription happens on the io scheduler. A provider error must still reach no caller.